The location of the downloaded book PDF, the app's external files directory plus BOOK_NAME with ".pdf" appended, is built by hand in several places. These are the download service, the PDF reader, and the tests. I want one shared definition so that the place the download writes to and the place the reader opens cannot drift apart.

Right now DownloadService.onHandleIntent builds its target as a new File from getExternalFilesDir(null) and GlobalVariable.BOOK_NAME + ".pdf". PdfReaderActivity.onCreate repeats the same expression to check whether the file exists, and starts the download if it does not. PdfReaderActivityTest builds it a third time, and DownloadServiceTest builds it a fourth and fifth time. Nothing is broken today, but if any copy changes, the service writes one path while the reader checks another, and the reader keeps triggering downloads. I'll add a static bookFile(Context) to the existing Helper class in the global package, which already holds context-based utilities, and document there that the download and the reader share it.

The path stays exactly as it is now, so existing downloaded files remain valid. Every call site passes its own Context: the service passes itself, the activity passes itself, and the tests pass the HomeActivity instance. Once PdfReaderActivityTest stops building the path itself, it no longer needs the java.io.File import. The tests should pin down two things. The bytes the service downloads must be readable at bookFile(home). A failed fetch must leave nothing at that same path.